Two item classes in the mod have names that don't say what they are. The abstract emerald armour base, whose nested Helmet, Chestplate, Leggings and Boots back the four emerald armour pieces, is called as if it were a plain emerald item. The scarletium pickaxe class is named as if it were a generic scarletium item, while every other scarletium tool is named after its tool. This makes the item registry hard to read and invites mistakes. Both classes should get names that match what they are. Registry names, behaviour and stats must stay exactly the same.

The items registry wires each registered name to a class constructor. Two of those wirings read badly. "scarletium_pickaxe" is backed by ScarletiumItem, a PickaxeItem subclass whose own doc comment calls it the scarletium pickaxe. The four emerald armour entries point at EmeraldItem.Helmet, EmeraldItem.Chestplate, EmeraldItem.Leggings and EmeraldItem.Boots. EmeraldItem is an abstract ArmorItem that builds an inline ArmorMaterial. Nothing about it is a generic emerald item, yet the name suggests one. That is misleading in a file that also registers emerald tools such as EmeraldPickaxeItem and EmeraldAxeItem.

The fix is to rename the classes themselves, not to paper over the problem in the registry. EmeraldItem becomes EmeraldArmorItem, which matches the existing BenitoiteArmorItem pattern. ScarletiumItem becomes ScarletiumPickaxeItem, which matches ScarletiumSwordItem, ScarletiumAxeItem and the rest.

One alternative is to leave the classes alone and only fix comments. That keeps the confusion at every call site. Another is to add a second class and keep the old name as an alias. That would leave two names for one thing, so I'm not doing it.

In this file the job comes down to a few edits. I swap the two imports, keeping the alphabetical order: EmeraldArmorItem goes before EmeraldAxeItem, and ScarletiumPickaxeItem goes after ScarletiumNuggetItem. I also update the five constructor references and the doc comment above the emerald armour block, which names the outer class.

In the renamed files, the class declarations and constructors change. For the armour, each nested piece's extends clause also changes. The material arrays, slots, properties and tier numbers are untouched.

The important invariant is that the registry strings stay exactly as they are. That covers "scarletium_pickaxe", "emerald_helmet", "emerald_chestplate", "emerald_leggings" and "emerald_boots". Those strings are what saved worlds, recipes, loot tables, models and lang keys refer to. Changing any of them would orphan existing items. Only Java identifiers move.

The nested class names Helmet, Chestplate, Leggings and Boots also stay the same. That keeps the references reading as EmeraldArmorItem.Helmet::new and so on.

Other code may refer to the old names. Procedures, client renderers, tab setup or anything that uses instanceof checks against EmeraldItem or ScarletiumItem would break. I still need to search the whole project for both identifiers.

The armour class probably has a texture path override per piece. Its layer naming is keyed on strings, not the class name, so it should be unaffected. I'll confirm that when I look at the renamed file.

A search also has to catch any reflection or string references to the old fully qualified names. Those would fail at runtime rather than at compile time, so the compiler alone won't flag them.

For verification, compiling catches almost everything here. Beyond that, a test should pin down three things. First, each of the five registry names still resolves. Second, "scarletium_pickaxe" yields an instance of ScarletiumPickaxeItem, which is a PickaxeItem. Third, the emerald pieces are EmeraldArmorItem instances with the expected slots: HEAD, CHEST, LEGS and FEET. A quick in-game check that existing emerald armour and scarletium pickaxes in an old save still load would confirm that the registry IDs did not drift.